Sharing a contact in a chat room is not covered by a test. When a user picks a contact and it comes back as a vCard file, that file should be uploaded as a contact card, with the vCard content type. This protects the contact-sharing path from silent regressions.

The media-send tests drive the activity through its result handling: `result(code, intent)` feeds a picker result, and `http.next("/upload")` captures the request that follows. Nothing pins down what happens when the contact picker, request code 103, returns a vCard. If that path lost its content type, for example by falling back to a generic file type, the card would probably show up on the other side as a plain attachment and no test would notice.

I'll add a test that writes a small vCard 3.0 to a temp `.vcf` file and returns it via `Uri.fromFile`. It then asserts that the upload's `type` parameter, read with `HttpSent.param`, is "text/x-vcard". A real file on disk matters, because the upload code probably reads the bytes. CRLF line endings and UTF-8 keep the card well formed. I'm assuming no production code has to change. If the test fails, the handling of request code 103 needs a look.